The country picker records the wrong choice: whichever row was drawn last wins, so the code handed on after Next may not match the spinner's selected country. Pressing Next with an empty list crashes. A failed country load also leaves the progress spinning forever with no message. The handed-on code should be the user's actual pick, and failures should not crash.

Right now SpinAdapter.getView sets selectedCountry to whatever position it is asked to draw, on the assumption that the spinner only draws its current item collapsed. That assumption fails: any other call to getView, for layout or measurement, silently overwrites the choice. getSelectedCountryCode then calls currencies.get(selectedCountry) without checking anything, and on an empty list that throws. I'm removing the assignment from getView. The selection should come from the spinner's own onItemSelected callback, and the activity will set adapter.selectedCountry there. In getSelectedCountryCode I'm returning "" when currencies is empty, which matches the existing "" contract for an entry with no country.

This depends on the activity adding rows on the UI thread right before notifyDataSetChanged, so the adapter never sees a half-filled list. The activity also needs a failure path that stops the progress and shows a toast. Tests should select row 2, then call getView(0, ...), and check that the handed-on code still belongs to row 2. They should also cover both a malformed body and an unreachable store.